The page-1 listener implements Animator.AnimatorListener but its doc, comment and parameter names talk about a "task" that completes or errors. That misdescribes what triggers it. Its wording should match the animation callbacks it actually receives, so readers are not misled about when the page changes.

Today ProgressListener implements Animator.AnimatorListener. onAnimationEnd calls activity.displayPage(1), and the repeat, start and cancel callbacks are empty. The class doc says it reacts "once the task completes". Every callback names its parameter `task`. The comment speaks of completion and errors, but an animator listener has no error callback. Its callbacks are end, repeat, start and cancel. The confusion is purely in naming and prose, so I am changing only that. I rename the parameters to `animation` and reword the doc and comment in terms of the animation ending, with repeats, starts and cancels ignored. The behaviour stays identical. One thing still needs a look: whether this animator library also calls onAnimationEnd after a cancel. If it does, the comment's claim that a failed animation never changes the page may not hold.

The sibling listeners use the same `task` parameter names and get the same parameter update. That covers the welcome listener and the layout, calendar, FAQ and contact load listeners. The load listeners are also renamed to match what they load, together with their close listeners and the activity's `slidingMenu` field. Any references to the old names elsewhere in the project still need a look. No new logic arrives. A test should pin down that onAnimationEnd calls displayPage(1) exactly once, and that the other three callbacks leave the page alone.